In ClickHandler's onClick, locals of type GameCallbacks are named `store`, which misleads anyone reading the code into thinking they are some kind of store. The names should say what these objects are, with no change in behaviour, so the click paths are easier to follow and maintain.

In onClick, the case 3 branch casts DeviceAdapter's callback to GameCallbacks and calls onMessage with the tapped Device's key. The default branch reads the EditText and, if Codec.isEmpty says the text is not empty, calls onCodeEntered on the prompt's owner. Both branches hold the GameCallbacks in a local called `store`. Nothing here acts as a store, so the name hides the fact that these are callback dispatches. The fix is a plain rename to `callbacks`. This is the same kind of renaming being done across related classes, such as `request` becoming `panel` in ChoiceClickListener and clearer parameter names in TextRowView and GridRenderer.

I keep the explicit local instead of inlining the cast into the call. That keeps the cast on its own line and leaves the shape of the code unchanged. The casts, the empty-text guard and the early returns all stay the same, so there are no new edge cases. A test only needs to check that the same callbacks still fire with the same arguments. Other places that use `store` for callbacks probably deserve the same look.